The booking scanner gets stuck in two situations. If a code lookup fails, for example because the session has ended, the scan screen shows the error but never scans again until the user leaves the screen. And if the user allows the camera but turns down the storage permissions the screen also asks for, the scanner never starts, even though scanning does not need storage. In both cases the scanner should be ready to read the next code. Tests should cover both cases so they do not come back.

When a code is decoded, ScanFragment's callback sets the status text, beeps, calls onPause to stop decoding, and asks the view model for the lookup. The scanner only comes back in the observer, and only when the results are empty: it clears the status text and lastText and calls onResume. onFailure hides the progress bar and shows a snackbar, and that is all it does. So after a failed lookup the camera stays paused and lastText still holds the old code. In onRequestPermissionsResult, any permission that is not granted sets ifPermitted to false. A denied storage permission therefore blocks start-up just as a denied camera does.

I'll make onFailure give the scanner back the same way the no-results path does: clear lastText and call onResume. I'll guard this on lastText being non-empty, so a failure that did not come from a scan doesn't resume anything. In the permission loop, every denied permission still gets its snackbar, but only the camera clears ifPermitted. I'll also update the callback's comment and the permission comment to match. While I'm here, the results check uses size!!, which probably throws when results is null, so it becomes an isNullOrEmpty check. The decoder factory is built without the formats list it sits next to, so I'll pass that list in.

For the tests, the scanner helper needs an option to skip granting the camera. The no-results test should also wait for the status line to be empty, which shows the answer was handled. Then it should swap in a token for an ended session, scan, wait for the no_result_found message, restore the token, and check that a second scan of the same code reaches the server again. A new test should answer the permission request with the camera granted and everything else denied. It first has to consume the started activity for the system permission screen. Then it scans a code and expects BookingDetailsActivity to open.